The app has its own string helper class in `com.aldemex.activity.utils`, and the shared `libvanke` library also provides string helpers. Activities and push handling call the app copy for phone-number checks, emptiness checks, digit detection, web-URL checks and lenient integer parsing. Keeping two sets of the same helpers invites drift: a fix to phone validation in one copy does not reach the other. The goal is for the password-recovery screen and the other screens that depend on these helpers to use the library's string utilities, `libvanke`'s `StrUtil`. Validation behaviour that users see must stay exactly as it is today.

Right now the password-recovery activity imports `com.aldemex.activity.utils.StringUtils` and uses two of its helpers. `isPhoneNumber` does four jobs. In the text watcher's `afterTextChanged` it enables or disables the captcha field. In the captcha click handler it either shows a format warning or goes on to check whether the number is registered. In `updateNextButton` it gates the next button, and in `validateInput` it rejects a malformed phone number. `isEmpty` appears in `updateNextButton` and throughout the `validateInput` chain for the phone, captcha and password fields. The remaining rules in that chain, a captcha length of exactly 6 and a password length of at least 8, use plain `length()` calls and do not touch the helper.

The problem is duplication. The shared library, which this file already uses for `ApiClient`, has `com.aldemex.libvanke.util.StrUtil` with the same set of helpers. Several other activities and the push-extras class also call the app copy for `isEmpty`, `hasNumber`, `isWebUrl` and `parseInt` with a default. I want one source of truth.

I could leave the app class in place as a thin wrapper that forwards to the library, which would mean no edits in callers. I'm not doing that. It keeps a second name alive, and new code would keep picking whichever one it finds first. Switching each caller's import and call sites to `StrUtil` is mechanical, and it makes the dependency explicit. Method names and signatures stay the same, so every call just swaps the class name. The control flow, the warning strings and the resource IDs in this file stay untouched.

The risk lies in semantic differences, so before relying on the swap I still need to check `StrUtil` carefully. `isPhoneNumber` must accept and reject the same inputs as the old helper, or the captcha field and next button will flip state differently. `isEmpty` must behave the same on an empty string. Every call here passes `getText().toString()`, so null cannot occur in this file. Other callers do pass possibly-null fields through a `(CharSequence)` cast, so `StrUtil.isEmpty` needs a `CharSequence` overload that treats null as empty. `parseInt` must return the fallback, -1 in the callers, on null or malformed input rather than throwing. `TaskDetailAct` relies on -1 matching no status set. `isWebUrl` and `hasNumber` also need to exist with the same meaning. Every remaining importer of the old class has to move too, including files beyond the ones I've touched. After that the app class can probably be deleted once nothing references it.

Tests should fix the behaviour at the seam. Valid and invalid phone numbers should give the same `isPhoneNumber` results as before. `isEmpty` should hold for "" and for a null `CharSequence`. `parseInt` of null, "abc" and "12" with fallback -1 should give -1, -1 and 12. For this screen, a check of `validateInput` ordering is worthwhile: empty phone, then bad phone, then empty captcha, then a captcha of the wrong length, then empty password, then a short password, each setting the same warning hint as today.